If a player deletes every letter of their name in QUICK GAME, EDIT NAME, and then confirms with DONE, the saved settings do not come back correctly after a restart. The options, the emptied name and the name-entry flag should all be restored just as they are for a normal name. Saving must not damage the settings record because the name is blank.

In GameController's save routine, the record begins with one byte: the name length, or 0 when playerNameChars is null. Then comes the name as UTF, but only when playerNameChars is set. Today that byte comes from playerNameText.length(). With every letter deleted, the text is probably empty, so the byte is 0 even though playerNameChars still exists and the UTF is still written. loadSettings reads the fields back in the same order. It probably takes a 0 byte to mean "no name" and skips the UTF. The reader then falls out of step: the UTF bytes are read as nameEntryDone, settingsLoaded, the 42 pageCounters ints and the unlock flags. I will write playerNameChars.length instead. That is the same array whose null check decides whether the UTF is written, so the byte and the presence of the name can no longer disagree. The comment on the layout has to say the same thing. I still need to check that loadSettings rebuilds an eight-space playerNameChars from that length.

The j25 test in ShellTest should drive this path. It opens EDIT NAME, taps LEFT eight times to delete every letter, presses FIRE, picks DONE and waits for state 15. Then it restarts through state 3 and asserts that nameEntryDone is true, that playerNameChars is eight spaces, and that every option from 4 to 21 matches what was chosen. That proves the rest of the record still lines up after the blank name.